The activity injector classes implement a listener type called `f.b_2`. That name is unclear and says nothing about its purpose, so readers cannot tell what callback the classes respond to. They should declare the standard AndroidX context-availability listener instead. That makes their role obvious and keeps them consistent across the codebase.

`PartyDailyRewardedAdActivityInjector` holds a `Hilt_PartyDailyRewardedAdActivity` and runs when the activity's context becomes available. Its doc comment says the activity's injected flag makes every call after the first a no-op. It implements `f.b_2`, an interface whose name gives no hint that it is the context-available callback. I want it to implement `androidx.activity.contextaware.OnContextAvailableListener` directly. In this file that means swapping the import and the `implements` clause. The constructor and the stored `activity` field stay as they are.

The same pattern shows up across many injector and listener classes: the main, splash, login, party, match and album activities. I'll change them all together so no class is left on the old type. In those other files I'll use the fully qualified name rather than an import. The callback method in each class probably needs a look to confirm it matches the AndroidX signature, taking a `Context`. A compile of the whole project should catch anything still referencing `f.b_2`. A test can check that each injector is registered as a context-available listener and that injection happens exactly once.